A new sales receipt form opened directly, with no payment form opened earlier, does not reliably offer the organization's payment modes. The picked mode is also not saved with the receipt. The form should list the organization's current modes with its default preselected, and the chosen mode should be stored on the record.

In CreateTransactionPresenter, the edit-page response (TransactionEditPage) is parsed and its rounding and module details are applied. Nothing there touches payment modes, so the mode list the form offers depends on whatever modes are already stored locally. Those probably get written only when a payment form runs, so a first sales receipt may see an empty or stale list. I am adding a payment_modes field to the edit-page model. When the response carries it, I hand the list to ProviderBatchWriter.replacePaymentModes for the current org and clear the cached paymentModes, so the next read goes back to storage. I replace the stored modes rather than keep a separate in-memory copy, so the form keeps one source for the list. If the field is absent, the stored modes stay as they are.

The fragment also has to change. When it builds details, it should set details.payment_mode to the name at the spinner's selected position from presenter.getPaymentModes(), and skip it safely when that position is out of range. A test should open a sales receipt from the drawer and check that the spinner lists "Cash" and "Bank Transfer" with the default at position 0. It should then change the selection, save, and assert that the stored receipt carries "Bank Transfer".